Order-cancel and order-detail requests in the movie and commticket screens, the order-center adapters and the deposit order screens are typed against the secondary response class `BaseResponse2`. Other code parses ordinary responses with `BaseResponse`. These request paths should use `BaseResponse` too, so response handling is uniform and one duplicate type drops out of use. User-visible behaviour should not change.

In `CommticketOrderDetailsActivity` the `orderRequest` field is a `ParserTask<BaseResponse2>`. The cancel path builds an `OrderCancelTask` with `BaseResponse2.class`, and that task casts the parse result to `BaseResponse2` before passing it to `handleCancelResponse`. The same pairing appears in the movie detail screen, the deposit order screen and item provider, and the movie and commticket adapters. The aim is to standardise on `BaseResponse`, so I retype the field, change the class literal and swap the import. I keep the other constructor arguments and the `order_no` parameter exactly as they are.

This cannot be done in one file alone. `OrderCancelTask` and `OrderDetailsTask` cast to the response type, and a mismatch between the class literal and the cast would throw `ClassCastException` at runtime. So every task and caller has to move together. Before removing `BaseResponse2` anywhere, I still need to check that `BaseResponse` exposes what `isSuccessCode` and the base `onTaskSuccess` read. A test should cancel an order and check that the success path and the failure path still show the same toasts and close behaviour as before.